In the translator that emits the Handel-C set macros, the local variable holding the IS_EMPTY_SET macro text is named as if it only concerned channel sets. The macro works on any set, so the name misleads readers. It should be named after what it builds.

The method prepends several macro strings onto hcCode. The one that builds the IS_EMPTY_SET macro expression, which is true when the set mask equals zero, sits in a local called isEmptyChannelSet. Its parameter comes from getArgName(HandelC.SET, HandelC.SET_ARG_S), and the comment beside it talks about "a set", not channels. The "Channel" in the name is probably left over from somewhere else, and it suggests a restriction that is not there.

I am renaming the local to isEmptySet so it matches IS_EMPTY_SET and the setUnion variable next to it. The variable is local, so the only places to update are its declaration and its one use where it is prepended to hcCode. The generated Handel-C does not change, and the comment about output order (IS_EMPTY_SET, SET_UNION, SET_DIFF, SET_INTER) still holds. The only check needed is that it compiles and the emitted macro text is unchanged.